The shared event-dispatch lambda is out of step with the objects it is handed. Layout-change events are now registered with a `LayoutTable` as the captured object, but the layout branch still casts to the old engine bridge. The file picker, the settings fragment, the font request, the palette diff list, the markup source picker, the linetype mapping and the head-up text measurement all still expect their older counterparts. Xref sync is gated on the registry already holding xrefs, when it should run whenever something listens. Every branch should work with what callers actually pass.

`EventDispatchLambda` is one `Function1` that switches on an integer kind and casts `p0` and `captured` to whatever that kind expects. Right now several kinds expect types that callers no longer hand it. Kind 19 casts `captured` to `EngineBridge` and reads its `layoutEvents` queue. The view-model factory now builds a `LayoutTable`, registers the engine's `LayoutsCollection` event handler, and adds `EventDispatchLambda(19, tokensSubscription)` as the changed-events callback. So the first layout change would hit that cast and fail. Kind 19 has to cast to `LayoutTable` and dispatch the kind-18 lambda through `getEvents()`. That queue keeps the same `EventQueue` shape, so the inner dispatch stays as it is.

The other branches need the same kind of retargeting. In each case the caller side already uses the newer type, so I only adjust this file rather than adding adapters back to the old types.
- Kind 27 receives a `FilePickerDialogFragment`, and closing on failure becomes `dismiss()`.
- Kind 12 works on `TypefaceRequest` and `Weight`. The request is still rebuilt with a null first field, keeping weight, style, synthesis and cacheKey, before `FontResolver.resolve`.
- Kind 8's URL opener casts to `TraceSettingsFragment2`, so this file no longer needs the old `TraceSettingsFragment` import. The empty-URL check is unchanged.
- Kind 5 takes a `MarkupImportSource` and invokes the fragment's `onPick` callback. It still calls it only when the callback is non-null, and still before closing.
- The linetype branch maps each `Linetype` through `EnumEntriesFactory.create`, with the same "id equals current" flag.
- The head-up measurement writes the text into `binding.firstView` and reports failures with `EngineLogAction.TEXT_EXTENTS_ERROR`.

The palette branch, kind 7, now reads an `AsyncListDiffer` from `getDiffer()`, so every `differ.currentList` becomes `getCurrentList()`. There are four of those: the two iterations and the two `indexOf` calls. I have to catch all of them. The two-pass logic that refreshes the previously selected trace and the newly selected one stays the same. The null trace case also stays: `state` becomes null and nothing refreshes for the new id.

Kind 24, xref sync, is the behavioural change rather than a type swap. It currently syncs only when `xrefSync.registry.xrefs` is non-empty. That means an `AllXrefs` event arriving while the registry is empty is dropped, and probably nothing ever fills the registry from that path. The meaningful condition is whether anyone is subscribed. So I gate on `((EventQueue) xrefSync.getSink()).listeners.size() > 0` and call the top-level `XrefSyncKt.syncXrefs`. With no listeners the event is still ignored. With listeners, the event is now processed even when the registry is empty. I should check that `syncXrefs` copes with an empty starting registry.

The markup callback field comes back typed as `qo.l_2`, which is an unclear name. I'll keep the local typed that way and cast to `Function1` at the call, as now, rather than guessing a better static type. I still need to check that every other kind's caller was moved in step, since a mismatch here only shows up as a runtime cast failure.

Tests should cover these cases:
- Building the layouts view model and firing a layout change reaches the kind-18 lambda without a cast error.
- An `AllXrefs` event with an empty registry but a listener calls sync, and one with no listeners does not.
- A selection change in the palette refreshes both the old and new indices from the differ's current list.
- The typeface request keeps its weight, style, synthesis and cacheKey through the rebuild.